The click listeners around the image adapter are hard to read. Constructor parameters have names like fileAdapter, fileModelVar and i. Every handler copies its fields into redundant locals before using them. DeleteFileClickListener in particular is cluttered. I want these classes tidied into plain, readable Java that behaves exactly as before, so they are easier to review and maintain.

DeleteFileClickListener takes fileAdapter, fileModelVar and i, stores them in adapter, model and position, and then copies all three back into locals inside onClick. The handler deletes the file built from the item's path, logs any exception under "tag", removes the entry at the captured index from the adapter's list, and calls notifyDataSetChanged. I will name the constructor parameters after the fields and assign them through this. The handler will use the fields directly and inline the ArrayList local, which makes the ArrayList import unused.

Behaviour has to stay identical. That includes the existing quirks: the list entry is removed even when deletion fails, the index is the one captured when the dialog was built, and a null item still produces a File from the string "null". I am deliberately not fixing the captured index here, because this is a cleanup pass. The sibling listeners need the same treatment: OpenFullScreenImageListener, DeleteFileLongClickListener, ItemClickListener and ConsentRequestListener. Unused imports and unused locals such as fileName in ImageAdapter's bind go too. A test should check that onClick still removes exactly the item at the given position and notifies the adapter.